The upload task inside PublicTripDataModel carries the generic name LongOperation, which says nothing about its job. It should get a name that says it uploads offline public trips, so the class is easier to read and to find. Behaviour must not change.

PublicTripDataModel keeps one static AsyncTask in the `operation` field. That field is shared by every trip, so only one upload batch runs at a time. `uploadOfflinePublicTrips` starts a new task if none exists, or if the current one is no longer RUNNING. The nested class is called LongOperation, which looks like a boilerplate placeholder. Its doc comment says it uploads every closed trip of the current user's organization, and the name tells a reader none of that.

I'll rename the class to PublicTripOperation and update the five places that use the old name: the field's type, and the two casts and two constructor calls in `uploadOfflinePublicTrips`. The class is private and nested, so nothing outside this file can refer to it. No other code changes.

The execution logic, the null check and the status check stay exactly as they are, so existing upload tests should pass unchanged. No new test is needed.